The group rename flow now opens the shared edit-content screen instead of a small dialog. The contacts tests don't cover it, so nothing checks that the current name is prefilled with a length counter, that clearing and retyping works, or that saving renames the group both on the server and on the detail page. Two share paths are also untested: the public web-page share call, and the image share screen. Each should send the right message to the recent chat the user confirms. Without these checks, regressions in renaming or sharing go unnoticed.

GroupDetailActivity no longer builds an EditText inside an AlertDialog for renaming. For the creator, it starts EditContentActivity for a result. It passes a title, the current name from groupNameView, and MAX_GROUP_NAME_LENGTH, which is 30. The result comes back under REQUEST_EDIT_NAME, and onActivityResult checks the returned content with CommonUtil.isValid before renaming. The old dialog path had no end-to-end test, and the new two-activity round trip needs one. The tests already in ImContactsTest come before these and don't touch renaming or sharing.

For the rename test I sign in and create a group owned by ME named "旧群名" with LISI as a member. I open GroupDetailActivity with extra_group_id and wait until the name appears. Then I click im_group_detail_name_layout and take the started intent from the shadow. That intent must build EditContentActivity on its own, which checks that the extras are wired correctly. I assert that content_input is prefilled with the old name and that count_tip reads "3/30". Three characters against the 30 limit confirms the max length reached the edit screen. I press clear_button and type " 新项目组 " with spaces around it, then confirm through barRightText and check that the edit screen is finishing. Robolectric doesn't carry the result back by itself, so I hand it to the detail activity with receiveResult. The test waits until the group manager and the visible text both show "新项目组". That pins down trimming somewhere in the path; I still need to check whether the edit screen or the result handler trims.

For the web share I need ZHAOLIU in the recent list, so I deliver a text from ZHAOLIU to ME and wait for the conversation to exist. I go through the public entry point: ContactInterfaceManager.startIntent with ACTION_WEB_SHARE and JSON content holding title, summary, img and url. I start it from a plain host Activity and build ContactInterfaceActivity from the intent it launches. That way the Builder's extras get exercised too, not a hand-made intent.

The image share mirrors this. I seed a conversation with LISI and write a small PNG into the cache dir. I start ChooseToShareActivity with extra_action set to ACTION_IMG_SHARE and extra_content set to the file path. Here I also assert the dialog title, "确定分享给 李四？", so the display name lookup is covered.

In both share tests I search the adapter for the matching item instead of hardcoding a position, because list order depends on timestamps. If the contact is missing, pos stays -1 and the item click fails. That still surfaces the bug, just less clearly. The confirmation is a MaterialDialog taken from ShadowDialog.getLatestDialog. The test presses the NEGATIVE action button because that is where the dialog puts the share action; this probably deserves a look later, but the test follows the current wiring. Sending is asynchronous, so I wait for the activity to finish before reading the conversation's last message.

For assertions, the web-page message is decoded through WebPageMessage.updateFromMessage, and I compare its url and title with the JSON, so the payload is checked and not just the message type. For the image, I assert that the type is IMAGE and that the body's file name matches the written file. Nothing in the rest of the project has to change for these tests; they only need the rename change in GroupDetailActivity.